FaceLoadTask still calls the presenter and pager adapter by their old method names. Those classes are now aligned with the renamed sticker-factory API, and the face-select screen should keep loading each face's animation in the background and refreshing the pager when loading finishes.

Right now FaceLoadTask walks the StickerFaceItem list in doInBackground. For each item it fills the FaceInfo at the same index in fragment.items by calling presenter.loadFace with the item's face item, the fragment's avatar, the item's config and a null callback. Afterwards onPostExecute calls fragment.adapter.refresh(fragment.pager) when the adapter is non-null. The presenter's method is now buildDrawable, FaceDialogFragment already calls it, and the pager adapter's update method is updatePager. So this task has to follow those names or it won't compile.

I'm only renaming the calls and keeping the rest as it is. The index pairing between faceItems and fragment.items stays. The null callback stays, and doInBackground still returns null, so the Integer cast in onPostExecute stays harmless. The null check on the adapter also stays. FaceSelectFragment changes in step, with the new adapter package, FaceInfo.faceData and buildDrawable with a FrameListenerAdapter. I still need to check the other callers of FacePagerAdapter. A test should confirm that every FaceInfo gets an animation and that updatePager runs exactly once after loading.